The community details screen shows a community's header, apps and members, but not its files. Users need to browse and open the files shared in a community from that screen. The list should fill from the server when the screen opens, and a tap on a file should open it.

The communities list is also wrong today. It only shows communities of one local type rather than every community stored.

Leaving a community should update the local data from what the server reports. It should not simply flip a local membership flag.

Right now CommunityDetailsFragment is a plain Fragment. It wires up the apps click and nothing else, and CommunityViewModel only observes the stored community through ObserverDispatcher. There is no file data at all. FilesAdapter exists and takes a Navigator, but it holds a plain List with notifyDataSetChanged. The details fragment has no navigator to give it, because a plain Fragment doesn't carry one. Switching the fragment to BaseFragment should supply `navigator`, though I still want to confirm that BaseFragment keeps the layout-id constructor.

For the data I want files paged from Room, like the communities list is, rather than loaded eagerly. So CommunityViewModel gets a FileDao and builds a LivePagedListBuilder over fileDao.pagedFiles(id, "%") with a page size of 20. The "%" is a match-all name filter. In init I fetch the files once on Dispatchers.IO through a new api.getFiles(id) endpoint and upsert whatever body comes back. A null body just does nothing, and any thrown error goes to errorHandler. That keeps the pattern the view model already uses for leaving a community.

To match, FilesAdapter becomes a PagedListAdapter that reuses RowAdapter.SAME as its diff callback. Binding has to skip null placeholders. The fragment then sets that adapter on R.id.recyclerView and observes viewModel.files with submitList. I need to check that fragment_community_details actually has a recyclerView id. Adding the extra constructor parameter means the Koin homeModule entry for CommunityViewModel needs one more get().

For the communities list, pagedByLocalType(CommunityLocalType.ALL) only matches rows whose stored localType is literally ALL. It doesn't act as a wildcard, which is probably why the list comes up short. I'd rather add a dao query, pagedAll, that selects everything ordered by fullname, than change what the enum means across other queries.

On leaving, updateMembership(communityId, MembershipStatus.NONE) only patches one local flag. If the server also changes other fields, or drops the community, the local copy drifts. Refetching getCommunities and upserting keeps one source of truth. The catch is that upsert won't delete a community the server no longer returns, so the row may stay until something else prunes it. That's worth a look, but it's no worse than today. After this, the CommunityLocalType and MembershipStatus imports are unused and can go.

For tests, I'd open a community's details against a fake server with several files. The test should wait until the recycler shows their names, then tap one and check that the navigator opens it. A failed getFiles should go through the error handler and leave an empty list rather than crash. The communities screen should list every stored community in fullname order whatever its localType. After a successful leave, the stored community should reflect the server's refreshed response.